The list serializers for filter criteria, such as LastObservedAtSerializer, name the parameter of their invoke override `p1`. The name says nothing about what it is. The parameter should be named for its role, so the code reads clearly and the serializers stay consistent.

Right now LastObservedAtSerializer takes a FilterCriteria and implements `(ListSerializer) -> Unit`. Its invoke override takes a parameter called `p1`. The body loops over `input.lastObservedAt` and calls `serializeSdkSerializable` on each element, wrapping it with `asSdkSerializable(LastObservedAtFilterRef)`. `p1` is only the default name for the first argument of a function type, and it hides the fact that this is the list serializer being written to. I'll rename it to `listSerializer` and update the single use inside the loop. The behaviour stays the same: elements are still written in list order, each as a nested document, and an empty list still writes nothing.

Parameter names of an override don't change callers who pass arguments by position. Named-argument calls are probably rare for invoke, but that still needs a look. TitleSerializer, UpdatedAtSerializer, FindingStatusSerializer and FirstObservedAtSerializer have the same `p1` shape, so I'll rename them in the same way to keep the naming uniform. Existing serialization tests should pass without changes; the one thing worth pinning down is that the output is byte-for-byte identical before and after the rename.